Several view models and a static warning flag hold their observable state in a type named `M_2` in the `androidx.lifecycle` package, whose purpose is unclear. Its constructor takes an extra trailing `0`. This reads oddly and ties the code to an unfamiliar class. These fields should use the standard Jetpack `MutableLiveData`, keep the same starting values, and still work with existing observers and callers.

Today the fields are all declared as `M_2<T>`. The seeded ones pass the initial value plus a trailing `0`: `selectedCountLive` starts at 0, `lastPrintTimeLive` at 0L, and others at `VERTICAL`, `ORIGINAL`, `PRINTING`, `CLOSE`, `false`, 1 or an empty `HashSet`. The unseeded ones, such as `effectTypeLive` and `result`, use the no-arg form. Callers use them like mutable LiveData, reading `getValue()` and setting values, so the plain Jetpack class fits. `MutableLiveData(T)` sets the initial value, and `MutableLiveData()` leaves it unset, so reads return null as before. I still need to confirm that the trailing `0` had no behaviour beyond the initial value. If it changed dispatch or versioning, dropping it would change what observers see.

I am swapping only the import, the declared types and the constructor calls, not wrapping them in an adapter, because an adapter would keep the unclear type alive. `X_2`, used as a constructor parameter type in some view models, is a separate concern, and I am leaving it alone. Getters such as `getStateData`, `getMenuState` and `getResult` now return `MutableLiveData`. Every caller that typed against `M_2` needs a look so it still compiles. A test should pin down that each seeded field reports its stated initial value, and that the unseeded ones return null until set.